The banner handler field in ExtAdmob is misspelled as "handlerBaner", unlike its sibling "handlerInterstitial". The typo makes the code harder to read and search, and it leaks into tests that reference the field directly. The field should be spelled correctly everywhere it is used.

ExtAdmob keeps a static Handler for banner visibility next to handlerInterstitial. It is assigned when the AdView is added to the activity and set to GONE. showBanner and hideBanner send msgShowBanner or msgHideBanner through it, guarded by a null check. The only problem is the name "handlerBaner", a typo. Behaviour stays the same: same null guards, same message constants, same handler body. The field is static and package-visible, not private. So renaming it inside this class is not enough. Any code in the same package that touches it by name has to change too. The ads test nulls out handlerBaner together with handlerInterstitial to check that showBanner is a no-op when no handler exists, and it probably breaks the build until it is updated.

I am not adding a deprecated alias under the old name. Keeping two fields for one handler would let them drift apart, and the field is only touched from inside the package. I will search the project for any other use of the misspelling. The existing test already fixes the behaviour that matters. With the handlers null, calling showBanner and showInterstitialBanner must not throw. It should still pass once it uses the corrected name.